The AR plugin's snapshot handling has a race. The pending snapshot call is read and written from the main thread during stop, from the plugin method thread during snapshot, and from the GL render thread when pixels are read. Overlapping calls can lose a call, resolve it twice, or leave it saved and never answered. Each snapshot request should be answered exactly once and then released.

Today snapCall and wantSnap are plain fields. They are touched from three places with no coordination. stop() posts to the main handler, reads snapCall and then clears it. snapshot() runs on the plugin call thread: it rejects any old call, stores the new one and sets wantSnap. The render path on the GL thread reads snapCall after glReadPixels and nulls it. Each of these is a read followed by a write. So the GL thread and stop() can both grab the same call and each answer it. A snapshot() can also land between another thread's read and its clear, and the new call gets wiped without being resolved. I'm not sure wantSnap is volatile, and I'd still check that, because the GL thread's check of wantSnap is not in these hunks.

I'll make each read-and-swap atomic by wrapping it in synchronized (this). Each thread takes ownership of the call inside the lock, then rejects, resolves or releases it outside the lock, so no bridge callback runs while the lock is held. In snapshot() I also move saveCall ahead of publishing the call. That way the render thread can never resolve a call that hasn't been saved yet. A test should fire snapshot twice quickly and check that the first gets "superseded". It should also call stop while a snapshot is pending and check that only "stopped" comes back, with no second resolve from the GL thread.